The picture-import and editing tests leave several user-visible behaviours unchecked, so regressions in them can slip through. A photo taken south of the equator or west of Greenwich should keep its negative latitude and longitude after import. The whole "已选中N张照片" count should be drawn in the selected-count colour. With the wifi-only upload setting on, imported photos should reach the server once the phone is on wifi. Deleting pictures should not leave the loading animation running. A long comment should survive a visit to the location screen. Each of these needs a test that pins it down.

The import test currently gives only the lake photo a position, at 30.25 north and 120.15 east, while the hill photo carries a time and no position. So the suite only ever sees positive coordinates. The sign of an EXIF position comes from the separate N/S and E/W references, so a reader that ignores them still passes. I will give the hill photo -33.45, -70.65. Then I will look up its row by the exifTime that TimeUtils.timestampFromDate(2015, 6, 16, 15, 0) yields and check both values to 0.001, as the lake assertions already do.

On the pull-in screen the test only checks that "已选中3张照片" appears among the screen's texts. That passes even if only the number is coloured and the words around it stay in the default colour. I will cast the text of selected_nums_text to Spanned and check the ForegroundColorSpan at the first and at the last character. Each must equal R.color.pull_in_selected_nums_zone_text_color. Checking both ends catches a span that covers only the digit or only part of the phrase. Checking every character would add only the case of an uncoloured gap in the middle.

The wifi-only upload path has no test at all. I will store "1" under wifiConfig in the "personDetail" preferences and add one photo. I will also give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance. After importing the day, I will take the shakey of the first item in ImagePool and wait until the fake backend holds it. For that I plan to use importDay, onServer and BackendTestSupport.waitUntil. Whether all three already exist with those shapes still needs a look. I considered mocking the upload service instead, but waiting on the server state tests what the user actually cares about: the picture arrives. The network is set after startMain on purpose, so the upload must react to the current network state, not to a value read at launch.

For deletion, the test confirms and returns the result, then checks the pool. It never checks that the delete screen stops its loading frames. I will assert that AppHost.showsLoadingFrames(delete, "mDeletePicsHandler") is false right after AppHost.returnResult. Naming the handler ties the check to that loading sequence and not to any animation on the screen. I still need to confirm this helper exists and accepts those arguments. Its assertFalse also needs an import in this file, unless one is already there.

In the editor test, a 120-character comment is typed and the counter reads "120/120". Nothing yet checks that the comment survives leaving the screen. I will click change_location_button, take the next activity, press back on it, and hand its result back with AppHost.returnResult. Then I will assert the edit text still equals words.substring(0, 120). Pressing back, and not picking a place, covers the case where the location screen returns no position. A careless result handler is most likely to rebuild the form from stored data in exactly that case.

Several of these tests may fail against the current app code, and the fixes for those belong with this work in other files. The other test classes are gaining helpers for offline state and back-key dialogs at the same time, so I should reuse shared helpers where they fit. The new imports here are ConnectivityManager, NetworkInfo, Spanned, ForegroundColorSpan and ShadowNetworkInfo.